The slot lambda that draws a line of text in the tank screens is built on unclear base types: it extends `u6.j_2`, implements `t6.e_2`, and every branch returns `h6.k.a` as its "no result" value. The rest of the package is moving to the standard Kotlin runtime types for lambdas, two-argument functions and Unit. This class should follow, so it can be passed wherever a standard two-argument function is expected and reads the same as its neighbours. Drawing must not change for any selector value, including the default branch.

Today this text slot is a lambda object whose `d0` switches on `caseIndex`. Values 0 to 5 each have a branch, and anything else falls to `default`. Every branch casts its argument to `O.o_2` as the composer and, when it draws, calls `J_2.b` with the same text, modifier and long list of defaults. It then returns `h6.k.a`. The superclass `u6.j_2` and the interface `t6.e_2` are the only links to the function machinery. Their names say nothing, and they no longer match what other code in the package is starting to expect.

The need comes from the sibling classes. `ContentLambda` and `TextFieldSlotLambda` are switching to `Lambda` with `Function2` or `Function3`. `TextFieldSlotLambda` now casts its `innerTextField` argument to `Function2` and checks it with `Intrinsics.checkNotNullParameter`. A text slot handed to code like that has to be a `Function2`, not a `t6.e_2`, or the cast will probably fail at run time. Its return value also has to be the same Unit object the callers compare against, so `h6.k.a` has to become `kotlin.Unit.INSTANCE` in all seven branches.

I could put a thin adapter around the existing class, or keep `t6.e_2` and add `Function2` beside it. Both would leave two parallel function hierarchies in one package and hide the mismatch. The neighbours switch the base type directly, so I do the same here. I change the superclass and interface, add imports for `Lambda` and `Function2`, and leave `M.J_2` and the drawing calls untouched. The branch bodies stay as they are apart from the return value.

The default branch matters most. It covers every `caseIndex` outside 0 to 5, and it is easy to fix the numbered cases and miss it, so its return changes as well. Any constructor that passes an arity up to the superclass needs a look to confirm `Lambda` takes the same value. Other files still need a look too. In `RecyclerSetupCoroutine` the local is still declared as `h6.k` while it is given `kotlin.Unit.INSTANCE`, which probably will not compile. Any leftover `h6.k`, `t6.e_2` or `u6.j_2` references that meet this class should be found and updated together with it.

A test should build a `TextLambda` for each `caseIndex` from 0 to 5 plus one value outside that range. It should assert the object is a `Function2` and a `Lambda`, and that `d0` returns exactly `kotlin.Unit.INSTANCE` in every branch. Where a composition harness is available, it should also check that the text is still drawn the same way as before for a sample selector.